After a successful address update, the saved address, pincode and city should be exactly what the sheet sent. The update sheets are moving to one shared name for the model they send, and the address callback has to follow that naming so it still builds. Related PhonePe and Paytm sheets currently save under the Google Pay key.

Right now, when the reply's status equals "success" (ignoring case), the address callback writes "address", "pincode" and "city" to PreferenceStore from sheet.addressModel. It then shows the server message and dismisses the sheet. The values come from the sheet's model, not the reply, because GeneralResponseModel probably carries only status and message. I want to keep that. The bank callback reads sheet.bankModel the same way. Each sheet names the outgoing model after its own topic, so the callbacks follow no common pattern.

I'm giving the sent model one shared name, requestModel, on each sheet and pointing both callbacks at it. The sheet's field declaration and every assignment to it still need a look, so that nothing is left reading addressModel. The preference keys stay the same, and so do the toast and dismiss. A test should check that on a "success" status, the three preferences hold the values that were sent. It should also check that any other status writes nothing and keeps the sheet open.